The debit enrollment flow in NetworkDebitOnboardingRepository can complete silently. When the mutation returns data with a non-200 code and no exception, or returns neither data nor an exception, the flow emits nothing. Callers then wait or misread the result. Every outcome should end in either a result or a clear enrollment error.

Right now the `when` inside the flow has a branch for data with a 200 response code and a branch that throws `ProductEnrollmentError` when `result.exception` is set. There is no fallback. A response with data and some other code, or with no data and no exception, matches nothing, and the flow just completes empty. The existing comment even records this. Collectors downstream probably expect either a `RepoResource` emission or an error, so an empty completion is ambiguous and easy to mishandle.

I'll add an `else` branch that throws `ProductEnrollmentError` with `PRODUCT_NAME`. Its cause is a `Throwable` whose message includes `result.responseCode`, so logs say what came back. Reusing the same error type as the exception branch means callers handle one failure shape instead of learning a new one. I'll also update the comment. Tests should cover a non-200 response with data and the case with neither data nor exception, and assert that each surfaces `ProductEnrollmentError` with the code in the cause message.